Code in the coreflow module still imports InfoServiceImpl and the workflow core models (Field, Node, SlaveControl, SlaveControlUtil, RecordView) from the old com.altano.coreflow packages. Those classes now live under com.android.ayplatform, so this file needs to reference them there to keep compiling and to share the relocated classes.

This file imports IActivityObservable from com.android.ayplatform.entiy.core already, but it still pulls InfoServiceImpl from com.altano.coreflow.proce.interfImpl. It also takes Field, Node, SlaveControl, SlaveControlUtil and RecordView from com.altano.coreflow.workflow.core. The service implementation is moving to com.android.ayplatform.proce.interfImpl, and the workflow core classes are moving to com.android.ayplatform.activity.workflow.core, under models, utils and view. Until I repoint the imports, this file binds to the old locations. I only need to rewrite the import lines; the class bodies should stay as they are, assuming the relocated classes keep the same names and members. That part still needs a look.

The same rewrite is going through many sibling files: InfoNode, the card adapters, the history and access views, and the inter Field consumer. It has to land in all of them together, or Node and Field end up split across two packages and subclassing or assignments break. Some classes stay behind for now, for example MyGridView and InfoShare, so I leave those imports alone. The relocated InfoServiceImpl also changes at least one signature: submitRiskInfo now reports a Boolean. That means I should probably check every call this file makes into InfoServiceImpl against the new API. A clean compile of the module is the test that matters here.